Java callers of the theme helper object can already look up colours such as tertiary text colour, but they have no matching lookup for the surface-variant colour, the on-surface-variant colour, or the selectable item background drawable. They need these to style views consistently with the current theme.

Right now ThemeAttrs exposes per-attribute getters like getTextColorTertiary, each annotated with @JvmName (for example "textColorTertiaryOf") and delegating to a Context extension property. It also has a general getColorAttr that resolves an attribute against the context's theme. Java code that wants colorSurfaceVariant or colorOnSurfaceVariant has to fall back to getColorAttr with a raw attribute id. It has no such fallback for the drawable at all, since getColorAttr returns an Int.

I'll add three getters in the same style: colorSurfaceVariantOf and colorOnSurfaceVariantOf returning Int, and selectableItemBackgroundOf returning a nullable Drawable. They delegate to the Context extension properties of the same names, which probably exist already and still need a check. The drawable getter is nullable because the attribute may be unresolved. A test should confirm each getter matches the extension property under a themed context.